The dialog and screen code calls two helpers through short names that say nothing about what they do. One loads a drawable as a painter and is written as `C60.H0`. The other wraps a composable body in a remembered lambda and is written as `eu.q`. Anyone reading the unsupported-link dialog, the premium paywall or the home screen blocks has to trace these calls to learn what they are. Readers want the call sites to state their purpose through descriptive names, with no change at all to what is drawn or how recomposition behaves.

In the unsupported-link dialog class, case 1 draws the error image by passing `C60.H0(R.drawable.im_dialog_error, impl)` to `androidx.compose.foundation.a.b`. Cases 2, 5 and the default case build their child content with `eu.q(composer, key, new UnsupportedLinkDialog(changed, id, content))`. From how they are used, `H0` takes a drawable id and a composer and returns a painter. `q` takes a composer, a fixed integer key and a body, and probably returns a remembered composable lambda. Neither name says this. The same two helpers appear in HomeScreenBlocks, PremiumPaywallLambda and AnimatedVisibilityContent, so this is a naming problem across the project, not a local one.

I will point these call sites at `PainterResources_androidKt.painterResource` and `ComposableLambdas.create`. Those names describe the operations and match how Compose itself names them. I could add a comment at each call site instead, but comments go stale and have to be repeated everywhere. A local alias would also be clearer in one file while the others stay cryptic. The arguments stay exactly the same: the drawable ids, the composer, the integer keys -645401000, 368508079 and 1854367262, and the `changed` and `content` values passed to each new `UnsupportedLinkDialog`. The layout modifiers and flag constants such as 440, 120, 54, 390 and 122 are also unchanged.

Those keys are what matter for correctness. If any key changed, recomposition would treat the lambda as a new group and could lose its remembered state. The new helpers must therefore truly delegate to, or be, the same functions, and I should check that before relying on them. PremiumPaywallLambda's local `ak0` type also becomes `Painter`, so that type needs to line up too. Other callers not covered here probably need the same treatment. A test should render the dialog and confirm that the image and the close button still appear and that dismissing still calls the callback.